On the person info screen, when the contact details fail to load (for example the server data is malformed), the error is swallowed silently. The user sees blank or partially filled fields with no hint that anything went wrong. They can still press save, which can overwrite the real record with empty or incomplete values. Loading failures should be reported to the user, and saving should be refused when the data never loaded properly.

Right now setUserInfo wraps everything in a try with an empty catch. It fills etUserName, etCompany and etMark, then builds one row per variableArray entry. Any exception stops the loop quietly, and rows already added stay on screen. saveData checks only the length limits on name, company and memo, then goes ahead. So if parsing fails before the fixed fields are set, the user can save empty values over the real record, and nothing warns them.

I'll add a boolean field that starts false. I set it to true right after the three fixed fields are filled. In the catch I show a Toasty error saying the extended attributes failed to load. saveData then returns early with a warning toast when the flag is false.

I'm placing the flag after the fixed fields, not at the end of the loop, on purpose. A failure partway through the extended rows still leaves the core fields valid, so saving stays allowed, and the error toast tells the user something is off. A stricter flag at the end would block saves whenever a single extended attribute is bad. I still need to check whether saveData's walk over resultArray copes with a partially built row list.

Tests should cover three cases. A failure before the fixed fields are set blocks save with the warning. A failure inside the row loop shows the error toast but still allows save. A clean load saves normally.